The gender settings screen still calls an older set of helpers for the gender model and its labels, the stored gender preference, user-profile attributes, analytics calls, the toon-style check and the toon chip list. Those have been consolidated elsewhere in the app, and other screens, such as language and routines, are moving onto the shared versions, so this screen falls out of step. The screen should use the current shared APIs while behaving exactly as before. A stored legacy "others" value must still select Other. Choosing an option must still save it, record it on the user's profile and log the same events.

Today the screen picks its initial selection by matching each `model.Gender` entry's `key` against the `GenderPreferences.gender` property. It also treats a stored "others" as Other and leaves the selection null when nothing matches. On a change it writes the new key back to that property, pushes it through `UserPropertiesManager.setProperty` under `UserProperty.Gender`, and logs "Gender Touched" through `AnalyticsManager.trackEvent`. The back icon calls `trackBackPressed("Gender Identity")` before `onBackClicked`. Labels come from `GenderLabels.label`. The toon branch is chosen with `AppTheme.styles.isToon()` and renders `ToonRowChipList` with `textProvider`, `isChecked` and `onCheckedChange`. All of these are the older names, and the rest of the codebase is moving off them.

I keep the logic and swap in the current equivalents. Gender comes from `app.content.Gender`, which exposes `value` and a `toDisplayName(context)` extension. `GenderPreferences` in `app.profile2` uses `getGender()`/`setGender()`. The profile attribute goes through `BillingManager.setSubscriberAttributes` with `ProfileKey.Gender`. Events use `trackEventWithPair` and `trackBackButtonTapped`. The style check becomes `isToonStyle(AppTheme.styles)`. The shared chip list takes `itemLabel`, `isSelected` and `onItemClick`, the same names the language screen uses. The code hints at another option: keeping thin local wrappers so the old names continue to compile. I'd rather not, because it leaves two spellings of the same thing and the other screens are already switching directly.

The edge cases to keep are the ones the comments describe. A stored "others" still matches Other, and no match still gives a null selection. Saving writes Other's own value, so a legacy "others" gets overwritten the next time the user makes a selection. Whether the new `value` strings are identical to the old `key` strings still needs a look. If they differ, existing stored preferences would stop matching and users would see no selection. The event name "Gender Touched", the pair key "Gender" and the back label "Gender Identity" stay exactly the same, so dashboards are unaffected. `getGender()` is read twice inside the `find` predicate. That is harmless, but it is worth noting.

A test should pin down several things. A stored "others" selects Other. An unknown stored value selects nothing. Picking an option writes the same value to the preferences and the subscriber attributes, and logs "Gender Touched" with that value. Pressing back records "Gender Identity" before navigating. In toon style, the chip list labels each option with its display name and marks only the current selection.